The direct debit transactions list inside TransactionFragment's adapter holds its rows in a list typed with CoinLuckGuideFragment_ViewBinding, a type tied to an unrelated coin-luck guide screen. That makes the adapter misleading to read and couples the transactions screen to a class it has nothing to do with. The adapter's item list, and the row lookups that read from it, should be typed as direct debit transaction entries.

The adapter nested in TransactionFragment keeps a field items typed as List<CoinLuckGuideFragment_ViewBinding>. It reads that field in two places. The bind method fetches items.get(position) into a local of the same type before filling a DirectDebitTransactionRowBinding, and a comment there says position must lie in 0..size-1. The count method reads the same list, checks it for null and takes its size. The element type looks wrong for a list that backs direct debit transaction rows. It also brings in an import from an unrelated fragment's binding. The fix is to type the field and all three locals as DirectDebitTransaction and to replace the import with o.DirectDebitTransaction.

I keep the control flow as it is, including the counter arithmetic, the null check and the size logic. Only the element type changes, so item count and position behaviour are untouched. Adding a separate mapping layer would be more work than a wrong type annotation calls for. Other files still need a look. Whatever fills items probably passes CoinLuckGuideFragment_ViewBinding values today and has to supply DirectDebitTransaction values instead. Any field access on item further down the bind method has to match members of the new type. A test should bind a list of known transactions and check that each row shows the matching entry, that the count equals the list size, and that a null list yields an empty adapter.